When a bottom sheet opens, its show listener still treats the dialog as an unclearly named type, P3.k_2, while the dialogs are now Material BottomSheetDialogs. The cast can then fail at show time, and the sheet may not get its transparent background. It should open cleanly and look right.

In ShowAnimationListener, onShow switches on kind. For kind 0 it casts target to P3.k_2 and passes it with the dialog to MainActivity.makeBottomSheetTransparent. Any other kind runs a 200 ms ZoomIn on a CardView. Callers such as ShortcutBarFragment.showIconDialog now build com.google.android.material.bottomsheet.BottomSheetDialog directly. If P3.k_2 is not that same type, the cast will probably throw a ClassCastException when the sheet appears. The short name k_2 also now belongs to an unrelated Runnable in another package, so the old name is easy to misread.

I will cast target to BottomSheetDialog and import it. I will not widen the cast to Dialog, because makeBottomSheetTransparent probably relies on bottom-sheet behaviour. I still need to check that its parameter type is BottomSheetDialog and that every kind-0 caller passes one. The default branch stays as it is. A test should show a BottomSheetDialog with a kind-0 listener. It should confirm that no exception occurs and that the sheet's background ends up transparent. It should also confirm that the CardView zoom still plays for the other kind.